Publishing a text case can only be done by calling the suspend publish helper directly, but the view model's request flow expects a ready-made block it can run itself, built from the user, the text and a null continuation. That form is missing, so the publish cannot go through request.

Today the only way to publish is the suspend extension publishCase on TextCaseViewModel. It builds a CaseBean from userInfo?.gender, userInfo?.userId and the text, and sends it through sa1.a().h. Its doc states that with a null userInfo the info still goes out while gender and userId are null. Request needs a value it can invoke, not a call it makes itself. GetUserInfoCoroutine is changing in the same way: it becomes a suspend () -> ApiResponse<UserInfo> and gains a constructor that takes a Continuation and ignores it. I follow that pattern with a small class that holds userInfo and info, accepts the continuation argument only so the three-argument call compiles, and implements suspend () -> ApiResponse<Any>. That return type probably matches what h returns, but I still need to check it.

I keep publishCase as it is and do not wrap it in a lambda at each call site, because a named class gives the request code one consistent shape. The invoke must build the CaseBean exactly as publishCase does so the two paths cannot drift apart, and null userInfo must stay handled. A test should check that invoking the block with a null userInfo still sends the text, with null gender and userId. It should also check that each invoke issues its own request.